The issues-tree controller is hard to read and easy to break. Its public method for showing registration errors has a meaningless name. Several fields and locals have cryptic names. The auth broadcasts are built from hand-typed action and extra-key strings, which can drift silently from what the receivers expect. There is also dead code and an unused import. I want the controller cleaned up so that names say what things do and the broadcast identifiers come from one shared definition. The behaviour must not change, because login, logout and permission events are relied on elsewhere in the app.

Today the controller sends its login, logout and permission-change events through two `broadcastAuthEvent` overloads. Every caller passes a literal action string such as "it.quariza.services.EVENT_DID_LOGOUT". The extras are keyed by "it.quariza.security.credentials.AppUserCredentials" and "it.quariza.security.credentials.Permissions", also typed inline. Any receiver registered through LocalBroadcastManager has to match these strings character for character. A typo on either side would simply mean the event is never delivered, and nothing would report it. That is the real risk in this cleanup. The rest is naming.

For the broadcasts, I want the action strings to come from the services interface, as `WebServices.EVENT_DID_LOGIN`, `EVENT_DID_LOGOUT` and `EVENT_PERMISSIONS_CHANGED`. The extra keys should come from `AppUserCredentials.PARAM_CREDENTIALS` and `PARAM_PERMISSIONS`. That means importing `WebServices` into the controller. I still need to check that these constants exist with exactly the current literal values, or define them that way. The broadcast format is a contract with listeners I won't audit one by one, so it must not change. I also want to look for receivers that still use the literals and move them onto the same constants. Otherwise the two sides can drift apart again.

The method `do_something(Map<java.lang.Integer,String>)` builds a "- value" line per error, ordered through a TreeMap, and shows it. I'll rename it `showRegistrationErrors` and use plain `Integer`. It is public and called from `RegistrationDialog`, so that call site has to change with it. A reflective or string-based caller is unlikely, but a project-wide search is cheap. Inside it, `set2` is fetched from `entrySet()` and then `set2.iterator()` is called and thrown away. That does nothing, so I'll drop both lines. Once they are gone, `java.util.Set` is unused, and I'll remove that import as well.

The remaining renames are local. `counter_text` and `counter_text_1` become `downloadCounterText` and `updateCounterText`, matching the download-all and update-all dialogs that assign them. The runnable that refreshes the download count uses the first of these. I'll leave the fields at package visibility. Tightening them would be a separate decision, and something in the package might read them, so I'd want to check before changing that. I'll also rename `sm` to `bitmapCache` and `ml` to `magazines`. Both `create` factories can return the new instance directly instead of going through a throwaway local.

I considered a bigger restructuring of the controller. A rename-and-constants pass keeps the review surface small and the behaviour identical, which matters more here. The neighbouring files get the same treatment: misleading parameter names in the web services layer, and unclear booleans in the activity. Keeping each change mechanical makes any regression easy to trace.

For verification, the behaviour that matters is observable from outside the controller. A test should register a local receiver for each of the three actions. It should then trigger logout, login, credential revocation and a permission change, and assert that the intent arrives with the credentials under the credentials key and, for the permission change, the old permission string under the permissions key. It is worth asserting that the constant values equal the previous literals, so that an accidental edit to a constant fails loudly. For `showRegistrationErrors`, a map given as {2:"b", 1:"a"} should still produce "- a\n- b\n" in key order.